The start screen often never shows the user's city and temperature. On Android 12 and later the location prompt asks only for precise location, and if the user picks "approximate" nothing happens. When GPS is off and the user turns it on from the settings screen, coming back does not fetch a location either. Each new fix also starts another set of location updates that is never stopped, even after the screen closes. Separately, the ad block can end up showing stacked copies. Location should work with approximate access and after GPS is enabled, updates should end with the screen, and only one ad should show.

Today `getCurrentLocation` decides whether to ask for permission with a check that tests `ACCESS_FINE_LOCATION` twice. It then requests only that one permission. On Android 12 and up, a request for fine location on its own is ignored, so it has to go out together with `ACCESS_COARSE_LOCATION`. The user can then grant only the coarse one. `onRequestPermissionsResult` looks only at `grantResults[0]`, which is the fine slot, so an approximate-only grant is treated as a refusal. I want the check to test fine or coarse and the request to carry both, in that order. The result handler should then go ahead as soon as any entry in `grantResults` is granted. `LocationHelper.buildGoogleApiClient` has the same doubled fine check and returns early without coarse, so it needs the same fix, or the helper would silently register nothing.

The GPS path has a gap too. `CheckGPSStatus` sends the user to the location source settings when GPS is off, and no request follows. That screen returns no useful result code, so the only sound test on return is to ask `locationManager` again whether the GPS provider is on. I'll add `onActivityResult` for `GPS_REQUEST` that calls `getCurrentLocation` when it is. I still need to confirm that the settings intent is started with `GPS_REQUEST`. `locationManager` is assigned in `CheckGPSStatus` before the dialog appears, so it is set by the time the user comes back.

The leak comes from the fused-location success callback. It builds a new `LocationHelper` on every fix. `buildGoogleApiClient` keeps its client and callback as locals, so each registration can never be removed, and each one holds the activity. I'd rather keep one helper, created only when the field is null, than track a list of helpers. To make that work, the helper keeps the client and callback in fields, removes any earlier registration before it registers again, and offers a `stopLocationUpdates` that `onDestroy` calls. While I'm in there, the callback should take the newest entry of `locationResult.getLocations()` instead of re-reading the last known location. `getLocation` should also clear `mLastLocation` first, so a stale value does not stop it from asking GPS again.

For ads, `AdMobConsent` currently runs only inside the branch that registers the battery receiver. I want it to run on every pass through that method. That exposes the other bug: each call adds a fresh `AdView` to `ad_layout`. Keeping the view in a field lets me remove and `destroy()` the old one before adding the new one, and that is simpler than hunting through the layout's children.

Edge cases: `grantResults` can be empty if the request is cancelled. The loop then finds nothing granted and does nothing, which is correct. `stopLocationUpdates` must cope with a helper that never registered, so it checks the callback for null. `onDestroy` must cope with a helper that was never built.

The test should check that the request carries fine first and coarse second. It should grant coarse only, pass results of denied then granted, and expect London and both temperature formats. After pause, stop and destroy through the controller, it should see zero location update listeners. It should also cover returning from the settings screen with GPS now on.